The CSV export header routes its modifier through an unclear helper, `s1_2.b`, so nobody can tell how it handles the system status bar. The header should clear the status bar and keep its 16 dp horizontal padding, with code that reads as plain Compose.

Today `ExportCsvHeader` builds its Box modifier by passing `Modifier.padding(horizontal = 16.dp)` into `s1_2.b`, then adds `.height(36.dp)` and `.fillMaxWidth()`. The name says nothing about what the helper adds. It probably applies the status-bar inset, because the header sits at the top of the screen. I want to state that directly by chaining `.statusBarsPadding()` after the horizontal padding and importing it from `androidx.compose.foundation.layout`, which lets me drop the `d0.s1_2` import.

Order matters. Because the inset comes before `.height(36.dp)`, the 36 dp stays free for the centered title, and the Box grows by the top inset rather than shrinking its content. When there is no status-bar inset, for example in some window modes, the inset should be zero and the header should look as it does without one. Other callers of `s1_2.b` still need a look before the helper goes away. A UI test should check that the header's top edge sits below the status-bar inset, that its content area is 36 dp tall and full width, and that the title stays centered.